The background tasks that fetch product details over HTTP never release their connections. When a call returns, fails with a non-200 code or throws, the connection stays open. Every request should free its connection when it finishes so repeated lookups do not pile up open sockets.

In GetProductDetails, doInBackground builds the URL from the three encoded parameters and opens an HttpURLConnection. That connection is a local declared inside the try. It reads the response code, and on any Exception it prints the stack trace and returns resultdata, which may be null. Nothing ever calls disconnect, so each call leaks the connection on success, on a non-200 reply and on an exception.

I will declare urlConnection as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The null check covers the case where new URL or openConnection throws before any assignment. Try-with-resources is not an option because HttpURLConnection is not AutoCloseable. The same leak probably exists in the sibling tasks, GetConfigurationDetails, GetDocumentResultFromDataBase and GetBarcodeDetails, and they get the same treatment. A test should check that the method still returns null on an error and that disconnect runs on every path.